The auth code looks up string, color, drawable and attribute resources through several scattered holder objects such as StringRes, AuthStrings, ColorRes, DrawableIds and AuthAttrs. This is inconsistent and hard to follow. All of these lookups should go through the standard generated R class instead, so resource access looks the same everywhere.

TermsTextDelegate.createDefault currently builds the delegate from StringRes.vk_auth_sign_up_terms_new_custom, vk_auth_sign_up_terms_new_custom_single and vk_auth_sign_up_terms_new. Other files do the same kind of thing through different holders: the OAuth strategies use StringRes.vk_common_error, TermsControllerNew uses AuthStrings and AuthAttrs, and the modals use ColorRes and DrawableIds. These are parallel namespaces for the same Android resource IDs. I plan to replace each one with the matching R.string, R.color, R.drawable or R.attr entry. That is a mechanical swap that leaves behaviour alone, as long as the names are the same on both sides. I prefer this to adding yet another shared holder, since R is generated and always in step with the resource files.

In this file, I change the import to unnamed.R and switch the three references to R.string. Each replacement has to point at the same resource name, so the terms text does not change. The remaining holder references in the other OAuth, terms and modal files need the same treatment. After that I still need to check whether the old holders are referenced anywhere else. A compile of the module plus the existing terms-text tests should be enough to confirm nothing moved.